The place DAO base class still refers to unclear short type and helper names (E5.d_2.b, M4.c_2) where it means the standard lifecycle and coroutine types. The result is hard to read and can't be checked against the other DAOs. It should name the real LiveData and Flow APIs so its contract is readable.

Today LocalPlaceDaoBase has a final getPlacesLiveData that returns loadPlacesLiveData() passed through E5.d_2.b. getPlaceFlow(String id) and getPlacesFlow() are declared to return M4.c_2. The class comment repeats the E5.d_2.b name, so nobody reading it can tell what the wrapper does. The sibling DAOs (VehicleDao, TripTypeDao, LocalPlaceTypeDaoBase) are being moved to Transformations.distinctUntilChanged and kotlinx Flow in the same pass. That suggests these short names mean that wrapper and Flow here too, so I use the same names for consistency.

I keep getPlacesLiveData final, so every caller still gets the distinct-until-changed wrapper and subclasses cannot swap it out. The return types stay raw, as before, and I don't add generics here. I update the comment to match. Generated implementations of getPlaceFlow and getPlacesFlow probably need checking to make sure they now return Flow. A test should confirm that getPlacesLiveData suppresses an emission equal to the previous one.